WakeLockTracker is hard to read and use. Its fields are named `a`, `b` and `c`, and its methods are named `a` and `b`. The static reporting method, the instance reporting method and the singleton accessor all share the name `a`. Callers and tests have to guess which one they are invoking. I want descriptive names, with behaviour left exactly as it is, so the class can be maintained and tested without that confusion.

Right now WakeLockTracker keeps its cached logging level in a static Integer `c`. The static `a(...)` with eight arguments fills `c` lazily from `b()` the first time it is needed. After that it reports only when the level differs from zzd.LOG_LEVEL_OFF, the key is non-empty, and the event type is one of 7, 8, 10 or 11. The instance `a(...)` with seven arguments ignores its eventType and always forwards type 8 with a timeout of 0. The no-argument static `a()` returns the singleton held in `b`. The only thing separating those three calls is their argument lists, and the Javadoc has to say "read once by b()". That overload soup is the problem. I'm renaming rather than restructuring because the behaviour is already documented and relied on.

The new names are `logLevel`, `instance`, `tag`, `getLogLevel()`, `registerEvent` for both reporting overloads, and `getInstance()`. The Javadoc reference to b() has to change too. Other callers of the old `a(...)` names probably exist and still need a look. The unit test reaches the cached level by reflection through getDeclaredField("c"), so that string has to become "logLevel". Otherwise it fails at runtime, not at compile time. The test should keep pinning the same things: nothing is reported while the level is null-then-cached as off, each of 7, 8, 10 and 11 passes through, an empty key or type 9 is dropped, and the instance overload reports 8 even when it is given 10.